The hidden camera detector's beep does not stop. Once a reading in the 80–120 band starts the looping beep, moving into the 50–80 or 120–160 band should silence it, but it keeps sounding. It also keeps looping when the reading jumps above 160 or drops low enough to show "No Camera/ Small Metal Detected". The beep should play only while the reading is in the detection band and stop whenever it leaves that band, however it leaves. Pausing the screen should stop the beep too, so it is not left looping.

Right now `onSensorChanged` starts the loop with `soundPool.play(soundID, …, -1, 1f)` and discards the return value. The 50–80 and 120–160 branches, and `onPause`, then call `soundPool.stop(soundID)`. `SoundPool.stop` expects the stream id that `play` returned, not the sample id that `load` returned, so these calls probably never match the playing stream. The branch clears `plays`, yet the loop continues. The "High Radiation" branch and the final else branch do not check `plays` at all. Readings at exactly 80, 120 or 160 also fall through to that final else.

I will keep the value that `play` returns in a new `streamID` field and pass it to every `stop` call. I will also add a `plays` check with a stop to the above-160 branch and the final else branch. Those two branches only stop the stream and clear `plays`. They do not reload the sample the way the existing branches do, because the already-loaded `soundID` stays valid for the next `play`. In `onPause` I will release the pool after unregistering the listener, so it is not held while the screen is paused. I still need to check that `onResume` creates a new pool and reloads the sample, because a released pool cannot be used again.

The test needs a shadow that records the ids passed to `stop` and, per its own comment, returns stream 1 from `play`. It sets up the activity, marks the beep resource as loaded, and clears the record. It then feeds 100, 60, 100, 200, 100, 40. That enters the detection band three times and leaves it once through each of the 50–80, above-160 and low branches. The test expects three stops, each with stream id 1, and `plays` false at the end.